The join-lobby screen's click handler does not build, because it imports helper classes from packages that no longer exist. It also reaches its views through placeholder names (eighthView, seventhView) that the screen's binding does not have. Tapping the scan button should show the QR scanner, and submitting should read the typed lobby code. That behaviour should come back, with the permission check and lobby-code validation working as before.

Today JoinLobbyClickListener imports AnalyticsHelper from helpers, and ContextHelper and ActivityHelper from permission and request. It casts activity.binding.eighthView to CodeScannerView and activity.binding.seventhView to EditText. The join screen's binding now exposes the scanner as scannerView and the text field as codeInput. UiTask already uses those two names when it fills in a scanned code and hides the scanner. The analytics helper lives under messaging. The permission calls are just AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The smallest fix is to import ContextCompat and ActivityCompat under the existing alias names, so the call sites stay untouched. This matches what I'm doing in DialogClickListener, which gets the same import changes and its own field renames (editCode and scannerView on ScanDialogBinding). The behaviour itself stays the same. A denied camera permission requests CAMERA with code 333. Otherwise the scanner becomes visible and codeScanner.startPreview() runs. An invalid lobby code keeps the activity open. A test should pin down the denied and granted camera branches, and that a valid code gets stored through AnalyticsHelper.setLobbyCode while an invalid one does not.